Several screens assign findViewById results to typed fields and locals without a cast, relying on the generic return type. The project should build where findViewById returns a plain View, and the screens (ViewImage and the others) should behave exactly as they do today.

In ViewImage.onCreate, the results of findViewById for the toolbar, the RecyclerView list and the message TextView go straight into typed variables. That compiles only when findViewById is the generic version that infers its return type. Against an API level or library where it returns View, each assignment is probably a type error. The fix is an explicit cast at each call: Toolbar, RecyclerView and TextView here, and ViewAnimator, Button, ImageView and EditText elsewhere. Raising the compile target is the other option, but it is a broader decision than making the sources compile either way.

Runtime behaviour should not change. The generic form already inserts the same cast, so a layout whose id points to a view of a different type fails with ClassCastException in both cases, and a missing id still gives null. The casts must match the real view types in each layout, which I still need to check. The other activities, adapters and SecondFragment need the same treatment. Where the call is passed directly, as in setSupportActionBar(findViewById(...)) in Farmer_DiseasIdentifier_profile1, I also need to import androidx.appcompat.widget.Toolbar. The test is mainly that the build passes, then that each affected screen opens and shows its toolbar and list.